Flow types in this adapter are referred to through short, unclear aliases such as bc.d0_2 and bc.b0_2. The same aliases appear in other flow code. A reader has to look them up to learn that they mean MutableStateFlow and StateFlow. The aliases are being dropped from the bc package, so every use should name the real kotlinx.coroutines flow types directly. This keeps the code readable and keeps it compiling.

In ReferenceAdapterLambda, the OnboardingViewModel branch casts receiver.pageState.page to bc.d0_2 and reads its value as a Number. It launches ChangePageJob only when that value differs from the requested index. The favourites branch caches a flow per code and returns it cast to bc.b0_2. These aliases are only typealiases for MutableStateFlow and StateFlow, and the bc file that declares them is losing them, along with F_2, h_2 and O_2. Any remaining reference would stop compiling. So I replace each cast with the real type and import StateFlow and MutableStateFlow from kotlinx.coroutines.flow.

This is a rename only, so behaviour should not change. The page check still compares the current value with intValue4, and repeated callbacks for the page already showing still launch nothing. I considered keeping the aliases and only documenting them, but their names carry no meaning, and other files such as OperatorFlow and WrappedFlow are moving to the direct types already. The remaining project code still needs a search for other uses of the removed aliases. An onboarding test that requests the current page index and expects no job to launch should pass.